On the doctor list screen, tapping the detail button or the "all" link in the doctor header before the doctor's data has loaded crashes the app. These taps should do nothing until the data is available, rather than taking the user down.

In the header branch for DoctorTitleViewHolder, the adapter sets click listeners on ivtvDetail and tvAll. Each one builds an Intent for DoctorPresentActivity or DoctorGoodListActivity and calls doctorData.getDoctor_id(). The tvAll listener also calls getGoodsclassify(). The header row can probably be bound, and the views tapped, while doctorData is still null, for example before the network response arrives. In that case the dereference throws a NullPointerException. The listeners read the adapter field when they run, not when they are bound, so the check has to happen inside onClick.

I'll return early from both onClick bodies when doctorData is null. That leaves the navigation unchanged whenever data exists. I could hide or disable the views until the data arrives, but that means tracking visibility state across rebinds. A guard at the point of use is smaller and covers both listeners. A test should tap each view with null data and expect no crash and no activity to start. With data set, each tap should still launch the right activity with the expected extras.